In the web browser screen, the title a page sets and the action-bar buttons it asks for never show up. The screen listens for these updates on one channel, while the page's JS bridge now sends them on another. The browser screen should receive the page's title and action-bar requests again, and it should stop receiving them once it is destroyed.

BaseHJWebViewActivity implements common.ActionBarManager.ActionBarListener. It registers with that singleton in onCreate and unregisters in onDestroy. The JS bridge side, where JSWebViewFragment reports the page title, now publishes through com.quavivik.js.ActionBarCallbackManager. Nothing links the two managers, so the activity's listener never fires. I could bridge the old manager to the new one, or have the page publish to both. Either way leaves two channels for the same event to drift apart. Instead I'll point the activity at the manager the bridge uses. It will implement OnActionBarChangedListener and register and unregister there, and it will no longer import ActionBarManager. The existing overrides must match onActionBarTitleChanged(String) and onActionBarActionChanged(NavigatorActionData), so I still need to check their names. Subclasses that override them need the same check.

The unregister call in onDestroy has to stay paired with register. Otherwise a finished activity stays in the singleton's CopyOnWriteArrayList and keeps receiving callbacks. A second register is harmless because of addIfAbsent. A test should check that notifyTitleChanged and notifyActionChanged reach a live activity, and that no callbacks arrive after onDestroy.